CardSelectFragment's names are misleading. The view binding is imported under an alias that suggests a "change package" screen, though it is the card-select layout's binding. The notification repository sits in a terse local. In the list-setup coroutine, the held fragment is called "viewModel". The names should say what these things are, so the code reads correctly and nobody mistakes the fragment for its view model. Behaviour must stay exactly the same.

Right now CardSelectFragment imports CardSelectFragmentBinding under the alias ChangePackageBinding. That alias is used for the type of the lateinit binding property and again where the binding is built from the RelativeLayout root, resetButton and submitButton. So a reader sees a "change package" type on a card-select screen. The repository local nrep is also opaque. The worse case is in ListSetupCoroutine, where the CardSelectFragment field and local are named viewModel. The fragment also has a real viewModel property backed by viewModels<NotificationViewModel>(). That makes lines like viewModel.binding or viewModel.requireContext() look like calls on the view model when they go to the fragment. I drop the alias and use the binding class name directly, rename nrep to repository, and rename the coroutine's field, parameter and local to fragment. I also fix its doc comment so it says it fills the card list of the fragment it holds.

This is a pure rename, so the behaviour has to stay the same. The getNotificationList call still passes the stored "SUBID" (or "") and cardType. The null and empty-list branches in the coroutine keep their conditions. The binding null checks still throw with "binding". Other files that reach these members by name probably need the same renames, and I have to check them so the build stays consistent. No new behaviour means no new test. The existing list-setup paths (empty list, null list, populated list) should pass unchanged.